In the article editor activity, two loops use single-letter local variables that make the code hard to read: the row-selection handler in onItemClick calls each visible row holder `h`, and the loop that fills in uploaded file IDs calls each cell `o`. The `o` especially is easy to confuse with zero and says nothing about what it holds. Please rename these locals to descriptive names so the selection-toggling and upload-patching logic reads clearly. Behaviour must not change in any way. This is a readability cleanup only.

The onItemClick handler walks every adapter position, looks up the holder with recyclerView.findViewHolderForAdapterPosition, and skips it if it is null. For the clicked row it toggles editing. If the row was already editing, it sets appendMode to true, clears editing, hides layerEditOperation and makes rootViewGroup transparent. If it was not editing, it records selectedPosition, sets appendMode to false, turns editing on, shows the operation layer and applies the edit border drawable. Every other row gets its editing cleared and its layer hidden. All of this happens through a local named `h`, which gets dereferenced about a dozen times in nested branches. A reader has to keep reminding themselves that `h` is a row's view holder and not the `holder` parameter.

The second spot is the loop over `cells` that swaps local file IDs for uploaded ones. Each element is a ModelCell called `o`. It is checked with instanceof against ModelImage and ModelAudio and then cast. `o` says nothing, looks like a zero, and sits next to `i` and `idIterator`.

I'll rename `h` to `rowHolder` and `o` to `cell`. `rowHolder` stays clearly apart from the method's `holder` parameter, which I must not shadow or collide with. `cell` matches the element type ModelCell and the collection name `cells`. I considered rewriting the first loop to use the `holder` argument directly, or turning the second into an enhanced for loop. Both would change structure, not just names, so I'll leave them alone. The index `i` in the cells loop may be used further down in code I'm not touching. The loop over adapter positions also has to keep visiting every row, so non-clicked rows are still reset.

Edge cases are mostly about not changing meaning. The null check on the found view holder has to stay exactly where it is. Every use inside each branch must switch to the new name with nothing left over. Before the rename I need to check that neither `rowHolder` nor `cell` is already declared in an enclosing scope, since Java rejects a local that redeclares another one in scope. The casts `(ModelImage) cell` and `(ModelAudio) cell` keep the same types. The later lines of the loop body, which presumably handle the audio ID the way the image branch does, use `audio` rather than `o`. I'll confirm no stray reference to `o` is left below.

Nothing outside these two methods has to change, because the names are method-local. No new test is needed. Existing behaviour around the editing toggle is what a test should keep pinned down. Clicking a row twice flips appendMode between false and true and updates selectedPosition, and other rows always end up not editing. For upload, local image and audio file IDs get replaced in order from the iterator, with the view URL prefix put in front of the src.